The circle activity screen registers and unregisters itself with its AppBarLayout through calls named `a` and `b`. These names are unclear and tie the code to a nonstandard API. It should use the normal offset-listener add/remove methods so the code reads clearly and builds against the standard support library.

In initViews the activity binds mAppBarLayout and registers itself as an offset listener by calling `a(this)`. In onDestroy it unregisters with `b(this)`. The class implements AppBarLayout's offset listener interface, and the comments already describe these calls as adding and removing that listener, so the intent is clear. Only the method names are opaque, and they probably don't exist on the standard AppBarLayout.

I'll replace them with addOnOffsetChangedListener and removeOnOffsetChangedListener, keeping the same pairing and ordering. The behaviour should be the same. mAppbarHeight still starts from getHeight() and is later overwritten in onOffsetChanged. Removal still happens first in onDestroy, before the RxBus cleanup. Other files probably need the same rename, and the build dependency should be checked so it exposes these methods. A test should confirm that scrolling still fires onOffsetChanged, and that after the activity is destroyed the listener no longer receives callbacks.